The main camera screen's presenter is hard to trust because its names say one thing and do another. The shutter guard that should skip a capture while a picture is already being taken asks whether the camera is open. A comment says capture needs touch focus when it really needs an open camera. The zoom and brightness handlers carry each other's names. The presenter also still calls the old preference, file-name and picture-time accessors. I want every name in the presenter to describe what it does, so capture, settings restore and saving can be read correctly and stay correct.

Right now the presenter reads its settings through AppPrefs with getCameraMode, getTapAction and getRatingTime. The preferences class now lives in the util package, and ProUtils already imports it from there. It exposes the same values as getFocusMode, getSingleTap and getRatingShownTime. Its own javadoc says getFocusMode holds the camera mode, 0 for picture and 1 for video. getSingleTap is 0 for none and 1 for focus. getRatingShownTime is negative until the rating prompt has been shown. So the meanings the presenter depends on carry over. restoreSettings still treats mode 0 as PICTURE and anything else as VIDEO. Tap values other than 0 and 1 still leave the tap action alone. The rating comparison logic keeps working on the same long value. I only move the calls onto the new accessors.

The capture path is where the naming hurts most. takePicture returns early when view.isCameraOpened() is true, which reads backwards: you would never capture with a closed camera. A little further on, the dialog and capture run only when isTouchFocusEnabled() is true, and the comment claims capture depends on touch focus. The two MainView methods really answer "is a capture in progress" and "is the camera open". So I rename them in MainView to isTakingPicture and isCameraOpened and use those names in the presenter. I also correct the comment to say a picture is only taken while the camera is open. The camera-switch path has the same early return on the old isCameraOpened, and it becomes isTakingPicture too. I keep it as a guard against switching during a capture rather than inventing a new condition. The implementations in MainActivity have to follow the interface rename, each keeping its current body.

onZoomSliderChanged and onBrightnessChanged are swapped by name only. I exchange the two method names and leave each body as it is. The risk is callers. If the activity's listeners still call the old names, the zoom slider would start driving brightness and the other way round. So every call site in MainActivity, and anything else that calls these methods, still needs a look and must be matched to the handler whose body fits its slider. Renaming the bodies' callers rather than moving the bodies keeps the logic untouched.

On the saving side, PictureFileUtils.getFileName becomes createFileName, because each call builds a new name. getDirectoryPath becomes getSaveDirectory. Picture.setTime becomes setLastModified, and that applies in all three save branches: overwriting an existing MediaStore entry, inserting a new one, and the legacy file path. PictureFileUtils and Picture must gain these names, and other users of the old names probably need updating too. The old AppPrefs in the utils package is probably going away, so any remaining import of it needs checking.

Edge cases to keep: a stored focus mode other than 0 and 1 still restores as video, and only the value 1 blocks capture with the video-mode toast. Tap values other than 0 and 1 still change nothing. The rating time default is negative, so the existing comparison against the current time has to behave the same.

Tests should pin down the following. restoreSettings maps focus mode 0 to PICTURE and nonzero to VIDEO. Single-tap 0 gives NONE, 1 gives AUTO_FOCUS, and other values leave the action unchanged. takePicture shows the toast and stops when focus mode is 1. It does nothing while isTakingPicture is true. It shows the dialog and captures only when isCameraOpened is true. The camera switch is ignored during a capture. Each slider, driven from the activity, changes the setting it is labelled for.